The gratis-user live test taps a channel row with four lines of hand-written RecyclerView plumbing that other tests repeat. This noise hides what the test checks. The tap should read as one plain step, and the test must behave exactly as it does now.

Today the test asks the channels adapter for a view holder of the item view type at position 1. It binds that holder to position 1, calls performClick on its itemView, and then idles the main looper so the click's effects have settled. Only after that does it check that textLiveStreamName is empty, that the player has no player attached, and that it is GONE. I want all of that plumbing behind one call, pick(channels, 1), that does the same work.

I am probably not adding pick in this file. Whether it already lives on the shared test base or still has to be written there needs a look. Either way it has to keep the idle after the click, or the assertions would run before the fragment reacts. It should also keep binding a detached holder rather than relying on laid-out children, as the current code does. The older-API tests are getting the same treatment for their repeated channel fetch. No assertion changes, so the existing expectations already cover this.